On the commission income/expense entry screen, a payee whose nickname contains a percent sign can break the name display or crash it. The deposit entry screen has the same problem. Saving also gives poor feedback. When the server rejects a save, one path just closes the progress dialog and says nothing. The other path reports success and closes the screen even when the server returned an error. The user should see the server's message when a save fails, and success only when it really succeeded.

Today the payee label is built by joining the nickname into the format string itself, then passing only the org title to String.format. The nickname is then read as format syntax. A name containing "%" can make String.format throw or print garbage before Html.fromHtml ever sees it. That code runs both when the current user is preselected (org_type "1") and when a member comes back from the picker. I will make the template a constant and pass the nickname as its own %s argument, so its characters print as they are. The deposit entry activity builds the label the same way in the same two places, so it needs the same fix.

For saving, there are two callbacks. In the first, the failure branch calls dismissPostDialog and stops, so the user gets no hint of what went wrong. I will add a toast with resultBean.getMsg() there. The second callback parses ContractResultBean and then always calls setResult(RESULT_OK) and showPostSucessDialog. It never checks the result code, so a server rejection looks like success and the caller is told to refresh. I will gate that on "200".equals(getResult_code()) and handle other codes like the first callback: dismiss the dialog and toast the message. Checking the code on the string side also copes with a null code. Whether CommonUtils.showToast copes with a null message needs a look.

Tests should check that a nickname containing "%" shows up literally next to the grey org title, with no exception. They should also check that a non-200 response from either save path shows the server message, leaves the result unset and keeps the form open with its input. A 200 response should still set RESULT_OK and show the success dialog.